Two problems in the clip store need fixing and covering by tests. A custom tag that contains a "#" (for example "c#", as a restored backup may hold) is not read back as the same custom tag. Also, when the list switches to a new search, the cursor it is still showing seems to get closed before the new rows arrive, which can break the visible list. Custom tags should round-trip, and the shown cursor should stay open until it is replaced.

Tag.parse treats any tag containing "#" anywhere as a content tag. It strips every "#" and passes the rest to ContentTag.valueOf. A custom tag like "c#" therefore becomes "c", which matches no ContentTag name, so valueOf throws IllegalArgumentException. Even when it does match, the user's custom tag silently turns into a content tag. Content tags carry a leading "#", so parse should check startsWith("#") and drop only that first character. Anything with a "#" further on stays custom. To pin this down, the store test should insert a clip tagged Tag.Custom("c#") through createClipValues and insertClip, then assert that getClip returns exactly that tag set.

The second problem is in ClipboardLiveData.updateTableProjection. It probably closes the currently shown cursor as soon as the reload starts, while the new query is still running in the background. Any observer still reading the old cursor would then hit a closed one. The old cursor should only be released once the new rows are posted. I need to check exactly where the close happens in the reload path before moving it.

The test observes a ClipboardLiveData built on normalTableProjection and waits with idleUntil until a value exists. It keeps that cursor, switches to a SearchTermTableProjection, and runs a single main-looper task so the reload reaches its background query but no further. It then asserts the kept cursor is not closed. Separately, lastClip in the repository leaks its cursor because it uses let. Switching it to use closes the cursor.